The ads module cannot be built or reused without the chess app. Its `init` takes the app's own `BaseApp`, and `showSplash` takes its `StartActivity`. It also depends on a generic task holder and on helper classes whose names are unclear. So the module cannot be compiled alone, and no other host can drive it. The module should accept any `Application` and any `FragmentActivity`. It should keep today's behaviour: the splash flow, SDK start-up and the close button that finishes the activity. It should depend only on code it owns or plainly understands.

Today `AdsManager.init` takes a `BaseApp`, but apart from the old init consumer it only hands it to `TTAdSdk.init` as a context, so an `Application` is enough. `showSplash` takes a `StartActivity?`, yet it only needs something that can host the `SplashAdsFragment`, which is any `FragmentActivity`. Both imports reach back into `com.soldadex.chess`. Widening the parameter types removes that coupling without changing what the calls do. The doc contracts stay the same: `adsConfig` must be set before `init`, and `showSplash` still reports "sdk not init" and returns false when `initialized` is false.

Two spots build callbacks from classes with unclear names. The init consumer is `androidx.window.layout.adapter.sidecar.e(this, contextRef, 1)`, and the close click listener is `androidx.navigation.b(activity, 18)`. I can't reason about those, so I'm replacing them with plain lambdas. The close button simply calls `activity.finish()`. The init consumer becomes a `Consumer<Boolean>` that logs "TTads ready: $ready". I still need to check whether the old consumer did more than signal readiness, for example flipping `initialized` or kicking off loads. If it did, that work has to move somewhere explicit. The `skipSdkInit` path still passes the consumer true directly, so it must behave the same as the SDK callback path.

The splash used `TaskHolder(29, adsController, false, fragment)`, a catch-all holder selected by a numeric kind. I'd rather not carry that whole class, so I'm pulling out just the kind-29 behaviour into a small `SplashController`. It holds the listener (`target`) and the fragment (`extra`). `onSplashAdDismissed` forwards to `target.onAdDismissed()`, and `onSplashAdLoaded` shows the fragment's `logoArea`. The controller takes a typed `ListenerGroup`, so `BaseSplashAdsFragment` can call `adsController.target.onAdFailedToLoad` without the `AdLoadCallback` cast. That fragment also has to expose `logoArea`, find it in `onCreateView`, and make `adsController` settable.

`addCloseButton` now reads `interactionConfig.closeSize` instead of `size`. I need to confirm `InteractionSettings` carries that field and that it means the close button's dp size; the +0.5 dp-to-px rounding doesn't change. Any other callers of the old `TaskHolder` or of the `BaseApp`/`StartActivity` overloads need a look so they compile against the new signatures. `AdManager` is also losing its `BaseApp` and `AppHelper` imports, so the same decoupling continues there.

Tests should pin down the following. `showSplash` before init returns false and reports "sdk not init" to the listener. `addCloseButton` adds a view whose click finishes the activity. `SplashController.onSplashAdLoaded` makes `logoArea` visible, and `onSplashAdDismissed` reaches the listener exactly once. With `skipSdkInit` set, the init consumer receives true without the SDK being started.